The ad-list parsing code names its variables misleadingly. The JSON array is called dataOb, and each entry object is called arr. The same confusion shows up where a parsed AdData is called map. Readers have to stop and work out the types. The names should say what each value actually is, and behaviour should stay exactly as it is now.

In AdManager, the parser builds a JSONObject from result and pulls the "data" array into a variable named dataOb. It then loops over it, holding each element in a variable named arr. Both names say the opposite of the real type: the array is called an object, and each object is called an array. The fields APP_NAME, APP_ID, APP_ICON and AVAILABLE are read off that misnamed arr. I will rename them to dataArr and adOb. Renaming is cleaner than adding comments about the types, because the wrong names would still mislead. I am keeping the existing comments about when adDetails is replaced and about partial lists on a missing key, since the behaviour they describe does not change.

The same confusion exists in LoadData.inflateData, where an AdData is held in a variable called map. It becomes ad, and I drop the redundant parentheses around the title argument. Nothing observable changes, so existing tests should pass as they are. Any test worth having would check that a sample "data" payload still produces the same AdData fields.